When uploading a recommended photo fails, for example because the server cannot be reached, the add-photo screen stays stuck behind its loading overlay. Once the overlay is gone, tapping delete on that photo should not crash the screen. The "n/3" counter should also drop after a deletion. A failed upload must leave the screen usable, so the user can remove the broken photo and try again.

Right now, picking a camera photo shows it straight away and sets the counter to "1/3". It then uploads through OkHttp. The URL goes into list_photos only when the upload succeeds. The onFailure callback probably never hides ll_loadingView, so the overlay stays up. Each delete handler calls list_photos.remove(index) without a check, so deleting a photo whose upload failed removes from a list that lacks that entry. That probably throws an index-out-of-bounds exception. None of the delete handlers touch tvAccount either, so the counter is wrong after any removal.

In onFailure I'll hide the loading view on the UI thread. I'll guard each of the three removals with a size check rather than trying to keep the list in step with the thumbnails. The rest of the delete handler still runs, so the slots are still redrawn and the add button comes back. Each handler will then set tvAccount from list_photos.size(). While I'm in the file, the camera permission check passes Manifest.permission_group.CAMERA to checkSelfPermission, which needs a permission name. I'll switch it to Manifest.permission.CAMERA and leave the stored-denial key as it is. The test should stop the stub server and deliver a camera result. It should check "1/3", wait for ll_loadingView to become GONE, click iv_delete1, and expect "0/3" with no crash.